The MCU firmware test harness only ever updates one hard-coded bench device, using one hard-coded firmware file under a personal Windows user folder. Anyone else, or anyone using another board or firmware build, has to edit the source to run it. I want to choose the target device and the firmware file when launching the harness. Without those choices it should still behave as it does today.

Right now McuFirmwareTester.start builds scannerWarePath from a literal path to BW2011-V6.09K.mcu. It passes that path to setMcuFirmwareUpdateFile through firmwareFileLocation. It also builds a DeviceAddress over UDP to the literal 192.168.0.141 on port 5000. Both values live only in the source, so changing the target means changing the code. I will read each one through System.getProperty, with the current literal as the default. That keeps the no-argument run exactly as it is. I won't add command-line argument parsing or a config file. This is a manual harness, and -D properties are the lightest way to reach it.

I'll use the property names firmwareFile and mcuAddress, the same names the node firmware tester uses, so that one launch configuration works for both harnesses. Only the host becomes configurable. The port stays at 5000 and the connection type stays UDP. An empty or malformed property value is passed through unchecked, and DeviceAddress or the upgrader will deal with it. The class Javadoc needs updating to name both properties and their defaults. A quick check should confirm two things: with no properties set, the harness targets the same address and file as before; with both set, the upgrader gets the given values.